Several paged view models, the subscription feed among them, declare their row type as `tv_2`, imported from the groupie package. It is unclear what that name refers to, so the paging code is hard to read. It also probably does not line up with what the adapters and item classes expect. The subscription page and its sibling screens should type their pagers and page results with groupie's own item type, under its real name, `Item`. That keeps the types consistent across the app, and the screens keep loading and paging exactly as they do today.

`SubscriptionOutsideViewModel` builds a `PagedLoader<tv_2>` from `request` and `requestMore`, and every path returns `PageResult<tv_2>`. In `request`, `SubscriptionCardItem.cache()` is cleared, a list is assembled with the header first and then the feed items, and the result is empty only when both `header` and `dataList` are null. The status code prefers the video code when it is 200 and otherwise falls back to the header code. `requestMore` goes through `fetchFeed` with `pager.nextPage()`. None of that logic needs to move. The only problem is that the element type is named `tv_2`, which is unclear, and it should be groupie's `Item`.

I could add a typealias so `tv_2` resolves to `Item` and leave the call sites alone. That would keep the unclear name alive in every signature, so I'd rather use `Item` directly. The same name appears in other view models that share `PagedLoader` and `PageResult`: `ChannelPlaylistViewModel`, `ChannelShortsViewModel`, `PointGainViewModel`, `PointRedeemViewModel` and `CollectedAlbumViewModel`. They probably feed common adapter code, so they all have to switch together. Otherwise the loaders end up with mismatched generic types. I still need to check any other file that imports `tv_2`.

Edge cases: the header object and the feed items must actually be subclasses of `Item`, or `add` and `addAll` into `mutableListOf<Item>()` will not compile. `SubscriptionCardItem` and the header type need a quick look. For tests, the build should compile cleanly. A refresh should still produce a list with the header before the cards. The subscription pager should still report an empty page when both the header and the feed are null.